The SDK's init should check for an update on start, the same way checkUpdate does, and prompt the player when the app's version is older than the one the backend offers. The tests need to cover this. Today only an explicit checkUpdate call shows the prompt, so players who never trigger it are not told that a newer version exists.

In HelpersTest, the init test only confirms that init registers the device with /push/register and that a later registerPush reuses the same deviceId. The update prompt appears only in the checkUpdate test, which polls ShadowAlertDialog.getLatestAlertDialog through an inline Callable. Once init runs the update check on start, the init test should also confirm that a dialog appears and that its message contains "新版本". I am renaming the test to say that init checks for an update and registers the device.

Several tests now need to wait for that dialog: HelpersTest, and also BridgeTest's Android and Unity flows, since their init calls trigger the same check. Copying the Callable into each of them would be repetitive, so I am moving the wait into a shared awaitUpdatePrompt in TestSupport. The checkUpdate test will reuse it. It only waits for the latest dialog and does not pick out one dialog from another. That works because the fixture's version is older than the backend's, so the prompt should always appear. The BridgeTest methods must now declare throws Exception.